In FlipFrameLayout, dispatchTouchEvent compares the masked touch action using the bare numbers 255 and 1, and the comment repeats the "(1)". Readers have to recall what those numbers mean. The check should read as the action mask and ACTION_UP it stands for, with no change in behaviour.

Right now dispatchTouchEvent runs the event through gestureDetector.onTouchEvent. It returns true without dispatching to children only when the detector handled the event, flippable is set, and getAction() & 255 equals 1. Every other case goes to super.dispatchTouchEvent. The values are correct: 255 is 0xff, which is MotionEvent.ACTION_MASK, and 1 is MotionEvent.ACTION_UP. But a reader has to know that, and the comment leans on "(1)" to explain it.

I'm replacing the literals with the framework constants and taking the "(1)" out of the comment. The compiled logic stays identical. I'm keeping the & ACTION_MASK expression instead of switching to getActionMasked(), because that keeps the expression's structure the same and avoids any doubt about which API level is available. A test only needs to confirm that the behaviour holds. An ACTION_UP the detector handles while flippable is on should return true and not reach the children. ACTION_DOWN, ACTION_MOVE, and any event while flippable is off should still be dispatched to the children.